The line chart in ChartLineSeries misbehaves in several edge cases. Setting the zoom from code does not reliably keep the view centred. A pinch that the system cancels can leave a stale finger, so the next single tap moves the window. Charts with series of different lengths lose the first series' window. Auto scale collapses on a constant signal. The cursor fails on a two-point series and when the series it is attached to is removed. A series written from a worker thread while the screen clears or reloads it can fall apart. All of these should behave sensibly and be covered by tests.

I'll cover each defect in the unit tests for ChartLineSeries. Most of them rely on the same fixture: a ramp of points at x = 10·i with y = i/100. `chartWithRamp` builds that inline for 101 points. I want a second, shorter ramp attached to the same chart, so I'm pulling the loop out into an `attachRamp(chart, last)` helper that returns the Series. `chartWithRamp` then just calls it with 100. I'm also adding a small `field` wrapper around ReflectionHelpers and a `touch` helper. The gesture test for ChartLineSeriesView builds MotionEvents by hand. I'd rather both tests use one shared `AppRunner.touchEvent(action, index, y, xs)`. For ACTION_POINTER_DOWN the acting index is the last finger; otherwise it is 0.

First, zoom and cancel. On the 0..1000 ramp, `SetZoom(2)` should give xMin 250 and xMax 750, which keeps the centre, while yMax stays at 1. Then I send a down, a second pointer down, and a cancel, followed by a plain tap elsewhere. The window must still be 250..750. If the cancel leaves the second finger recorded, the tap is read as part of a pinch or pan and shifts the window. That is exactly the failure I want the test to pin down.

Second, series of different lengths. I attach a half-length ramp after the full one and draw. The window must stay 0..1000, the first series' span, rather than being pulled to the shorter one. Third, auto scale. The padding is computed as a tenth of max minus min, so constant data gives a zero span. The fix pads constant data by 1 instead. In the View, max also starts at Float.MIN_VALUE, which is the smallest positive float rather than the most negative one. That silently breaks all-negative data, so it should start at -Float.MAX_VALUE. I'll check that AutoScaleRightY in ChartLineSeries gets the same treatment. The test only needs to show that yMin < 0.5 < yMax for a flat 0.5 signal.

Fourth, the cursor. The index search clamps fPos to 0 first and then to sizeMatrix − 2. For a two-point series sizeMatrix is 1, so the upper clamp runs last and drives fPos to −1. Swapping the order fixes it, because any negative result then becomes 0. The test puts a cursor on a two-point series from 0.25 to 0.75 and expects 0.25. It then attaches a ramp and points `attachCursorToSeries` at index 1 via reflection, since I don't want to depend on a public setter. Removing series 1 must move the cursor back to a valid series. After reloading series 0 with a start of 0.5, the cursor reads 0.5. I still need to make RemoveSeries adjust the attachment indices. While I'm in the drawing code, the horizontal cursor line should use the right-axis scale for a right-axis series instead of always the left one.

Fifth, thread safety. A worker calls AddDataXY 20000 times. Meanwhile the test thread alternates CleanDataXY and SetDataXY, each followed by AddDataXY. No exception may escape the worker; I catch it through an uncaught-exception handler and assert it is null. After joining, one more append must leave X and Y the same size, no larger than GetLengthData. This needs Series' writers and trimming to be synchronised on one lock. I still need to look at how Series bounds its length and whether readers in the draw loop copy under that lock.

The draw-based tests use the existing `draw(chart)` helper and throw InterruptedException, as it does. I'll keep the new assertions exact where the numbers follow directly from the ramp, and use inequalities only where the padding choice is an implementation detail.